The sub-menu adapter's local and parameter names are misleading. The bound view holder is called categoryViewHolder, though nothing here deals with categories. The listener interface SubMenuOptionListener names its first parameter getType, which reads like a getter rather than a type code. Sibling adapters have the same getType parameter and similar stale names such as checkMandatory and amount. Anyone reading or implementing these callbacks has to decode the names first. I want the names in this adapter to say what they hold, matching the rest of the menu adapters, with no change in behaviour.

In onBindViewHolder the holder is cast to SubMenuViewHolder and stored as categoryViewHolder. Every later access goes through that name: singleSelectionLayout, titleView and switchView in the type "0" branch, and checkboxLayout, checkboxTitleView and checkBox in the type "1" branch. The name is probably a leftover from a category adapter. It tells a reader nothing about what the holder is. SubMenuOptionListener.onSubOptionChanged takes String getType, and that is the value of menuItems.get(...).type, so a plain type says the same thing without suggesting a method call.

The fix is a rename only. I call the holder subMenuViewHolder, which matches its class and mirrors mainViewHolder in MainMenuAdapter2. I rename the interface parameter to type. I am deliberately not changing the method name or the argument order. I also leave the listener logic alone, including sending the inverse of optionSelected rather than isChecked, and the null-then-reattach listener order around setChecked. Doing any of that would go beyond naming and change how implementers behave. Parameter names in a Java interface are not part of the call signature, so implementers compile unchanged. Anything that reads the parameter name, such as generated docs or IDE hints, will show the new one.

For consistency I apply the same parameter rename to SubMenuOptionAdapter.SubMenuOptionChangeListener. In MainMenuAdapter2 I rename checkMandatory to title and getType to type. The duplicate local amount, which re-read menuItems.get(position).type, goes away, and the switch uses type directly. The comments there that mention listHasChanged should say isValid, which is what the flag means. Since they are comments, I still need to check that the interface's parameter name actually matches. I should also search the project for any other reference to categoryViewHolder or getType in these adapters, and for implementers whose own parameter names I might align. That part is optional.

There is nothing new to test for behaviour. The existing bind paths should still set visibility, text and checked state the same way for types "0" and "1". A quick check that toggling a switch or tapping a checkbox still calls onSubOptionChanged with the menu type, the inverted selection, the row position and the option position is enough to confirm the rename did not swap any arguments.